The favorites store is read through inconsistently named lookup methods. Brand and Company still use older names, while Product and Talk already read "modified" and "is_deleted" a newer way. Brand reads should use the same accessors, so the favorites database offers one clear way to fetch a field.

Today a Brand built from a cursor takes modified, deleted and status from the favorites store rather than the public table. It makes three lookups keyed by the row id and EntityType.BRAND. Two of them go through getFavoriteField and one through getFavoriteStatus. Product and Talk already read is_deleted with getFavoriteColumn. So the same kind of read has two names, and the status read is named after the column it happens to fetch rather than its type. I am moving everything to getFavoriteColumn for the string fields and getFavoriteInt for the integer status. That keeps the call sites alike instead of keeping both sets of names alive.

The column names and the key stay exactly as they are, so a brand with or without a favorite row should resolve to the same values as before. Only the names change. Company, Product and Talk need the same rename, and the other favorites callers probably do too. After that, I still need to check whether any callers of the old names remain, and whether the old methods can go. A test should read a brand that has a stored favorite and one that has none. It should confirm that modified, deleted and status come through unchanged, with status as the stored integer.